Drawable references across the app are spread over a secondary `AppResources.DrawableRes2` group alongside the main `DrawableRes` group. We want a single drawable namespace so callers, including the template-text icon loader's network placeholder, use one consistent place. Two parallel groups are confusing and easy to misuse.

In `setTemplateText`, when a template match carries an `iconUrl` rather than a local `iconRes`, the code resolves an absolute URL and loads it with `loadDrawable`. While loading, it passes `AppResources.DrawableRes2.Ca` as the default network drawable. The same `DrawableRes2` prefix turns up in many other callers: dialog backgrounds, avatar and photo placeholders, tab indicators and permission icons. It looks like the drawables are being consolidated into `DrawableRes`, and this call site has to follow.

The fix is just to repoint `defaultNetRes` at `AppResources.DrawableRes.Ca`. The load callbacks and the span-drawing logic stay as they are. I could keep `DrawableRes2` as an alias, but that would leave two names for the same thing, so every reference moves instead. I still need to check that `Ca` and every other moved entry really exist under `DrawableRes`, and that nothing, Java callers included, still points at `DrawableRes2`. A compile is the main check. After that, a quick look that the template-text icons still show the placeholder while a network icon is loading.